The tests still use internal job codes like "J8", "J4" and "J1-J3", both in their message codes ("M-J8", "MSG-J4") and in their Javadoc. Those codes mean nothing to someone reading the tests. The message codes should say what each test is about, so the tests read on their own terms.

In TaskRuleExecTaskTest, seedRuleWithTasks saves a message whose code is "M-J8" through consumerSaveMsg, then waits for task creation under that same code. It then takes the current-version hpdi_taskrule and sets its schconfig to SCH_CFG. "J8" is a job-list tag, and it tells a reader nothing about the task-rule scenario. I am renaming it to "M-TASKRULE". That code describes the test and is probably still unique among the message codes the other tests seed. The string appears twice: once in message(...) and once in waitForTaskCreation. Both must change together, or the wait looks for a message that was never saved.

The same cleanup goes through the sibling tests. TaskExecuteTest moves from "MSG-J4" to "MSG-EXECUTE", again in both calls. The Javadoc in TaskExecuteTest, MessageFlowTest, BizDataRelationHelperTest and BizDataBillCheckTest drops its J-prefixes. No behaviour changes. The test should still find the message and its tasks under the new code. Before relying on uniqueness, I still need to check that no other test seeds "M-TASKRULE".